The update check on the login screen breaks. When the server returns the latest app version, the check cannot compare it against the installed version, so it never runs properly. The "Version actual" line in the update message is also blank. The app needs to compare against its real installed version and show that version to the user, so people learn when an update is available.

Right now the check in LoginActivity reads Version_app from the result set and parses it as a double. It then parses an empty string for the local version, Vieja. Double.parseDouble("") throws a NumberFormatException, so the comparison Nueva > Vieja is never reached. The user never sees either MensajeUpdate or the "up to date" message from Element.Message. The update text also concatenates nothing after "Version actual:", so that line would stay empty even if the comparison worked.

The installed version should come from the build itself. BuildConfig.VERSION_NAME already exists, so I'll import com.example.surtimiento20.BuildConfig and use it both for parsing Vieja and in the message. I prefer this to hardcoding a literal here, because a literal would drift from the real version. The generated VERSION_NAME is empty too, so the build's versionName also needs setting, here to "4.5". The comparison still relies on parseDouble, which only works while versions look like "4.5". A name such as "4.5.1" or a suffix would throw again, and so would a non-numeric Version_app from the server. A test should check that a higher server version shows the update dialog with both versions filled in, and that an equal version shows the up-to-date message.